The supplier pickers opened from a material inquiry and from a factory report both have an area panel for choosing a province and then a city. Picking one does not narrow the list: every supplier still shows, whatever area is chosen. Someone looking for a local supplier has to scroll through the whole company-wide list. After a city is picked, each picker should list only the suppliers registered in that province and city. With nothing picked, or with "不限" chosen, the full list should still appear. Both pickers need tests that hold them to this.

Both SelectChooseSupplierActivity and SelectSupplierActivity reload through a private requestData, which calls ProHttpUtil.selectSupplier(mContext). That helper posts to the supplier querySupplierList endpoint through HttpUtil.postNoPagingCall and takes no area. The activities already keep selectProvinceId and selectCityId from the area panel, but the request never carries them. That is why picking a city changes nothing.

I will give selectSupplier the province and city ids and build the request body myself. It keeps the same non-paging EXTJS settings and adds provinceId and cityId as strings. Following what ChooseSupplierActivity sends, an id goes into the body only when it is above 0. Then -1 (nothing picked) and 0 ("不限") both leave the list unfiltered, which matches today's behaviour when no area is chosen. I could instead filter mList on the client after the response. That would need the area fields on each row and would go against the server's own filtering, so I prefer to pass the ids through. Both requestData callers pass their stored ids. The comment on SelectChooseSupplierActivity's requestData should say it now fetches the picked area's suppliers. Callers still have to clear mList before reloading, because requestData appends. I should check that the city click path actually calls requestData, and that the ids it stores are the ones the server expects.

For tests, I will add a shared helper that opens ll_area, waits for the province to show in recycler_province and clicks it, then does the same for the city in recycler_city. A second helper reads the tv_name of each adapter row and skips header and footer views. Both stay package-visible so the factory-report test can reuse them. Each test seeds two suppliers, one in Jiangsu and one in Beijing. It waits until the Beijing one is listed, which shows the unfiltered load works. Then it picks a Jiangsu city and waits until the Jiangsu supplier is present and the Beijing one is gone.

One test does this for SelectChooseSupplierActivity with 南京市 and one for SelectSupplierActivity with 无锡市. That pins down that both the inclusion and the exclusion follow the picked city.